When a user turns on emergency-location sharing on the V5 "send SOS" screen without any emergency contacts, an add-contact dialog appears. Its buttons are not wired up to anything on this screen. Cancelling should switch sharing back off. "Select contact" should open the contact picker: the multi-recipient picker on Samsung phones, limited to the remaining room out of four contacts, and the standard single picker everywhere else. "Create contact" should open the create-contact screen. Until this is done, the user cannot add a contact from this prompt, so sharing cannot be set up here.

Today the fragment registers three activity-result launchers, `swipeToCallLauncher`, `emergencyCallLauncher` and `soundSettingsLauncher`. Each one routes its result through `SendSosesActivityResultCallback` with codes 1, 2 and 3. Nothing here provides a `ContactDialogListener`, so the dialog shown when sharing is enabled with no contacts has nothing to call back into. I want a listener held as a property of the fragment. The dialog code can then take it, and the existing launchers can carry each choice, so the callback's result codes tell the three flows apart.

For cancel I call `setSSSharingEmergencyStatus(false)`, because sharing without contacts is meaningless. For select, I check `SharedCommonUtils.isSamsungDevice()` and build the `INTERACTION_TOPMENU` multi-picker intent. I set `maxRecipientCount` to 4 minus the current count from `SSContactUseCase.getContactList()`. I launch it on the code-1 launcher. The use case comes from `viewModel.useCases.b`, and that field name is unclear. I cast it, so a mismatch would throw. I deliberately make the non-Samsung case throw as well, so that one catch covers both. If the picker action cannot be resolved, the launch also throws an exception, likely `ActivityNotFoundException`, and lands in that same catch. The fallback is an `ACTION_PICK` on the phone content type, sent through the code-2 launcher.

For create, I get an intent from `Navigator.getSecondLvlIntent` with `SosCreateContactFragment` and send it through the code-3 launcher. If `context` is null because the fragment is detached, I cannot navigate, so I switch sharing off rather than leave it on with no contacts. Reusing the launchers named after sound settings and call targets is awkward, but it avoids registering new launchers after `onCreate`. It does mean `SendSosesActivityResultCallback` still needs checking. It has to treat codes 1–3 as contact results in this flow, or tell them apart from the earlier meanings.

Tests should pin down several things. Cancel should leave sharing off. On a Samsung device, the picker should get a max recipient count equal to 4 minus the existing contacts. A non-Samsung device should fall back to the single picker. A null context on create should disable sharing. Each result should arrive with the expected code. The edge case where four contacts already exist, which gives a max of zero, probably needs a look as well.